The generic two-value holder we use all over the codebase is named as if it were the result of a diff. In the subtree diff code it carries things that have nothing to do with a diff result: a commit id paired with a path, or source path segments paired with rename details. In the compare code it carries a content source paired with a flag. The name misleads anyone reading these call sites. I want the holder to have a neutral name that says it is just a pair of values. Every use should move to it, with no change in behaviour.

Right now `SubtreeDiff` uses `DiffResult` as a raw pair in four places. `detectMove` returns one whose `first` is the source path's segment array and whose `second` is a `RenameInfo`. The addition branch of the parent loop unpacks it by casting `first` to `String[]` and `second` to `RenameInfo`. `findRenamePath` builds a list of them, each pairing an `ObjectId` with a `PathEntry`. The caller walks that list to create move nodes and takes the last element's `second` as `detectedPath`. None of these is the result of a diff. Other files show the same thing: `CompareSide.loadContent` pairs a `ContentSource` with a `Boolean`, and `CompareBlockBuilder.compareWithSet` pairs the unmatched blocks with `DiffCallbacks`.

The fix is a rename to `ValuePair`. The code does suggest another way: give each use its own small type, such as a rename match holding segments and info, or a path step holding an id and an entry. That would also get rid of the casts. But it would mean designing and reviewing several new types across many files, all inside what should be a pure naming cleanup. Renaming the shared holder keeps the change mechanical, and each call site stays readable because the field access does not change. Stronger typing per call site can come later.

In this file the work covers the `detectMove` return type, its construction from `result.getSourcePath().getSegments()` and the new `RenameInfo`, the local `detectedRename` variable, the three `result.add(...)` calls in `findRenamePath`, and the loop variable and casts when iterating `rp`. The casts stay exactly as they are: `(String[])`, `(RenameInfo)`, `(ObjectId)`, `(PathEntry)`. `first` and `second` keep their meaning, so the control flow is unaffected. That includes the rule that later parents are searched only when `treeChanges[0] != null`, and the early returns in `findRenamePath` when the change is not an addition or when a move is found. The same rename has to reach `CompareSide`, `CompareBlockBuilder` and every other user of the old name, or the build breaks. In `CompareSide` the locals `tip` and `tipResult` are worth renaming too. The holder now reads as "loaded content", and naming the unpacked value `tip` as well gets confusing.

A few nearby edits need a check. The unchanged call `parent.getTreeId()` in `findRenamePath` depends on `Commit` exposing that accessor. I should also confirm that nothing still calls the protected `getRevCommit` once it is gone. Nearby renames such as `AssertUtil` to `Assertions` and `LogChannel` to `Logger` probably belong to the same cleanup and should be applied consistently.

Behaviour does not change, so tests do not need new expectations. The existing move and rename detection tests for subtree diffs should pass unchanged. That covers the multi-parent case, where only the first parent that yields a path sets `parentEntry` and `rename`, and the multi-step rename path, where the last step becomes the parent entry. Compare tests for files, directories and clean/smudge content should also still pass. A full compile is the main check that no reference to the old name survives.